The chat socket manager no longer fits the code around it. The connection-state result type now takes a type parameter, so the manager's state flow, state callback and state updates need to follow it. Incoming service-desk chat messages and history pages also have no way to reach the chat screen: the two existing callbacks are typed for connection results only. The manager should compile against the current types and pass received messages and history to the UI.

Today `readyState`, `onStateListener` and `updateState` all use the plain `ResultBase`, and `onOpenListener`/`onCloseListener` are documented as connection open and close callbacks that take a `ResultBase`. `ResultBase` is now generic, and `ConnectionState.Disconnected`, `Connected` and `ErrorResult` are all stored in the same flow. So I use the star projection `ResultBase<*>` for the flow, the state callback and `updateState`, rather than picking one type argument. `updateState` keeps writing `readyState.value` before it notifies, so a listener that reads the flow still sees the new state. The connect path also has to follow the new `SuspendTask` constructor, whose arguments are now ordered (26, manager, scope). I launch a coroutine that calls `run()` instead of passing the task as the block. The meaning of the 26 is unclear to me, so I keep it as it is. With a null `connectContext`, nothing is launched.

The socket listener now sends a `CsMsg` for action 2 through `onOpenListener` and a `List<CsMsg>` for action 3 through `onCloseListener`. I keep both property names so existing callers still compile. I type them as `(Any?) -> Unit` and update the doc comments to say what each one carries. Callers will have to cast the value, and their existing registrations probably need a look. Tests should check three things. A non-echo action-2 packet reaches `onOpenListener` as a `CsMsg`. A history page reaches `onCloseListener` as a list. A state listener sees `readyState` already updated.